Taint scanning misses flows that pass through static fields. When one method stores request input in a static field and another method puts that field into an SQL command, no finding is reported. Such flows should be reported, and fields that only ever hold constants should stay quiet.

Right now FunctionAnalyzer resolves sink arguments, return values and parameter contents to their reaching definitions within one function. It then carries taint across calls only through each function's profile of sinks, sources and passthroughs. A global is neither a parameter nor a return value, so a write to a static field in one method never reaches a read in another, and the chain just breaks. The analyzer should record which globals a function writes and resolve those at the exits, the same way it already does for parameter contents, and publish the result as the global's taint. A later read of that global then starts chains from that taint. When a global's taint changes, the functions that read it have to be analyzed again, alongside the callers that are already revisited when a profile changes.

For the test I'm adding a "taintglobals" scan case to TaintScanTest, and the class javadoc mentions the static field. The fixture needs two static fields. Remember stores request input in one of them, and Find puts it into a command, which should give exactly one SQLInjection at Search.cs:23. The other field only ever holds a constant. Expecting a single finding with the exact list makes sure that field is not reported. The fixture files themselves still need to be written.